Short feedback messages, such as a server result after a successful request, are still shown through the older CustomToast helper in WeddingCarDetailActivity and many other screens. They should all go through the app's common UIUtil short-message helper, so that every screen looks and behaves the same.

In WeddingCarDetailActivity, the onSuccess callback of one request passes the returned string to CustomToast.showToast with the activity and a duration argument of 0. That call is the only reason the file imports CustomToast. Other screens already use UIUtil.showShortMessage, and sibling activities such as WeddingCarPackageActivity, HotelDetailActivity and YuyueActivity are moving the same kind of call over. I'll switch to UIUtil.showShortMessage(activity, result), which implies the short length, instead of keeping the explicit 0. Then I'll drop the unused CustomToast import. UIUtil is probably already imported in this file, since it isn't added here, but that still needs a quick check.

The same change applies across the other activities, and some of them may still need Toast imported for other uses. The message text and the context passed in stay the same. Worth checking by hand: the server result still appears as a short toast after this request succeeds.